The generated view-binding classes in verify_center and creator_monetization implement the ViewBinding interface and do their child lookups through helpers under app.icons. They are not the standard AndroidX view-binding types. Code that expects androidx.viewbinding.ViewBinding cannot treat these bindings as ordinary bindings, and the lookup helper is a private copy that has to be kept in step with the library by hand. These binding classes should implement the AndroidX interface and use the AndroidX child lookup. Each bind method must keep exactly its current behaviour: the same lookups in the same order, the same null handling and the same constructor wiring.

Right now VerifyCenterPinInputLayoutBinding imports ViewBinding and ViewFinder from app.icons. Its bind(View) method is a deep ladder of lookups. Each step sets n to a resource id (jwu, jy_, jya through jyg, jyh, jyj), calls ViewFinder.findChildViewById(n, view), casts the result to the expected widget type and continues only if it is non-null. When a lookup fails, control falls out of the ladder with n still set to the id that failed, and that is how the error path reports the missing view. My goal is to move the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings without changing any of that.

The one real difference in the API is argument order. ViewFinder takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. So every call site needs rewriting, and a straight import swap is not enough. I considered keeping ViewFinder as a thin shim that forwards to ViewBindings. That would leave the call sites alone, but the binding classes would still depend on app.icons for something the library already provides, and it would leave two lookup entry points in use. Pointing the bindings straight at the AndroidX types is cleaner. One thing works in my favour: the parameters are a View and an int, so the compiler will reject any call I forget to flip. I will not get a silent id/view mix-up.

I need to leave several things exactly as they are. The root cast to ConstraintLayout happens after the jyh lookup and before the jyj lookup. The comment there says a root that is not a ConstraintLayout throws ClassCastException even when jyj is also missing, and moving the cast would change which exception callers see. The constructor call passes tuxTextView6 (from jyh) into the pipoVerifyCenterPinReset slot and tuxTextView5 (from jyj) into pipoVerifyCenterPinTitle. The local names run the opposite way to the slots, and I will not rename or reorder them in passing. The remaining imports, including DualCircleLoader, PinFieldView, ResponsiveRowLayout and ViewUtils7, stay where they are.

Because the class now implements the AndroidX interface, it has to satisfy that interface's getRoot contract. I expect the existing getRoot method does this already, but I still need to check it returns a View with a compatible signature. The same rewrite is needed in the sibling bindings. VerifyCenterPinInputLayoutTokoproBinding has an identical ladder over a parameter named object. The creator_monetization bindings, CreatorMonetizationPaidContentCollectionItemBinding and CreatorMonetizationPaidContentDetailVideoItemBinding, use j as the id variable. More binding classes elsewhere probably use the same pattern, so I will search every ViewFinder.findChildViewById call rather than trust a list. Once the search finds no callers left, I can look at whether ViewFinder and the app.icons ViewBinding can go, but deleting them is a separate decision.

There are a few edge cases to keep in mind. In the collection item binding, barriers go through the same null check as visible views, so a barrier missing from the layout still makes binding fail. In the detail video item binding, a looked-up LinearLayout has the same type as the root but is a separate view. Both cases depend only on lookup semantics, and I expect ViewBindings to provide the same semantics as the current helper. That expectation is worth confirming against how ViewFinder actually searches (direct children or the whole subtree) before relying on it.

Tests should inflate each affected layout and call bind. They should confirm every field is non-null and that the reset and title slots hold the jyh and jyj views respectively. They should remove one required id and check that binding fails and reports that id. For the pin input binding, they should use a root that is not a ConstraintLayout and confirm a ClassCastException is still thrown before the jyj lookup matters. Finally, a test should confirm each binding is usable wherever an androidx ViewBinding is expected.